The `quest` method in `MyVolley` takes a boolean called `flag`, and nothing in the name says what it controls. Readers have to check the javadoc or the method body to learn that it decides whether Volley may cache the reply. The parameter should have a self-describing name so call sites and docs are clear.

Right now `quest` builds a `JsonObjectBodyRequest` from the method, the URL (`ConnectServer.IP` plus path), the body and the token. It then passes its boolean `flag` straight to `request.setShouldCache` before queueing. The javadoc already explains that `flag` means "whether Volley may keep the reply in its cache", so the intent is known but the name hides it. I'll rename the parameter to `shouldCache`, which mirrors the Volley setter it feeds. I'll also update the `@param` tag to match, so the docs don't point at a name that no longer exists.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. Behaviour is unchanged: the same value still reaches `setShouldCache`, and the GET handling above is untouched. No new test is needed. Existing callers should compile as before, and a compile check plus any existing request tests is enough.